The playlist manager service builds its broadcast intents with the default category written out as a raw string literal. It does this in five places: the saved, error, loaded, not-loaded and expanded broadcasts. Every other constant these intents rely on is spelled out in the code, but this literal hides what it means and could drift from the platform value if anyone mistypes it. I'd like these broadcasts to name the framework's own default-category constant instead, so the code reads clearly and matches the sibling playlist managers. Receivers must see no change in behaviour.

Right now every broadcast this service sends (PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED) is built the same way. The code creates an empty Intent, sets a long action string, and then calls addCategory with the literal "android.intent.category.DEFAULT". After that it attaches extras such as EXTRA_STATUS and EXTRA_FILENAME and sends the intent through broadcastManager. The category literal is the one spot where the code spells out by hand something the framework already names as Intent.CATEGORY_DEFAULT.

There is no functional bug here. The need is about readability and keeping things consistent. A literal like this is easy to mistype, and a typo would make the category stop matching any filter without any error or warning. The other playlist manager classes are being moved to Intent.CATEGORY_DEFAULT at the same time, so this class should follow. Those classes also swap a bare 0 for MODE_PRIVATE in their getSharedPreferences calls. Nothing of that kind appears in the parts of this file I'm touching, so I'll check whether the file has a similar call elsewhere and give it the same treatment if so.

I'm going to substitute the constant at each call site and leave the surrounding structure alone. The code suggests another option: pull the repeated Intent setup into a helper, or turn the concatenated action strings into constants. That would be a bigger refactor, and it would change more than the category, so I'm not doing it here. The comments about ordering also stay where they are. Those comments note that loadedPlaylist is assigned before the loaded and expanded broadcasts go out, and that this.status must be set before broadcastError runs, and that ordering has to stay unchanged.

Because Intent.CATEGORY_DEFAULT holds exactly the same string, the intents these five methods send are identical before and after. Any receivers whose IntentFilter declares the default category will keep matching. The action strings and extras are untouched, so the payloads receivers read don't change either. The one edge to keep in mind is completeness: all five sites need converting so none of them keeps the literal. I'll search the file for any remaining "android.intent.category.DEFAULT" before I finish.

A test should capture each broadcast the service sends, for a successful load, a not-loaded case, an expansion, a save and an error. For each one it should assert the action, that the categories contain Intent.CATEGORY_DEFAULT, and that the expected extras are present. It should also check that getLoadedPlaylist already returns the new playlist when the loaded and expanded broadcasts arrive.